The customer-detail response entity, like several other response entities, puts its server key names into `@JsonProperty` through an attribute `a`. Jackson's annotation has no such element, so these classes don't build, and keys like LOCKPERMISSION, ISSHOWDETAIL and RESULTDATA can't be bound. Each field must map to its uppercase server key again.

Today every field in CustomerDetailResult (lockPermission, isDelete, the four isShow* booleans, and customerDetail) is annotated `@JsonProperty(a = "...")`. The import points at com.fasterxml.jackson.annotation.JsonProperty, whose name element is `value`. I'm not sure what `a` means here, but Jackson doesn't accept it. RE already writes `@JsonProperty(value = "...")` everywhere, so I'll rewrite the attribute as `value` and keep each key string exactly as it is. I could use the positional shorthand `@JsonProperty("ISDELETE")`, but matching RE's explicit style reads better across the entity package. I can't drop the annotations and rely on field names, because the Java names differ from the server keys. isShowDetail and ISSHOWDETAIL, for example, differ in case, and Jackson's naming for boolean `is` fields is easy to get wrong.

The same broken attribute shows up in other entities: DriveImage, AuditList, CustomersList, CustomerGroup with its nested Group, AgentOrderList, and Brand. Brand also puts it on the setLetter setter. All of them need the same fix. A test should deserialize a sample payload with these uppercase keys and assert that each field is filled, including the nested RESULTDATA object and the boolean flags.